When a screen live session ends, the video encoding thread keeps running. The encoder, virtual display and media projection are never released. Ending the live should also end video capture and free those resources, so the device does not keep encoding and holding the screen projection after streaming stops.

Right now ScreenLive creates a VideoCodec inline with new VideoCodec(this).startLive(mediaProjection) and never keeps a reference to it. So when ScreenLive's loop exits and it sets its own isLiving to false, nothing tells the codec thread to finish. The codec's run loop is controlled by its own isLiving field, and the comment I'm adding says that once that loop ends, run stops and releases the codec, display and projection. I still need to look at run to confirm that cleanup really happens there. With no outside way to clear the flag, the loop probably goes on until the process dies.

I'll add a small stopLive method on VideoCodec that only clears isLiving, and let run's existing exit path do the teardown. I prefer that to releasing the resources from the caller's thread, because touching the encoder from another thread while it is still dequeuing could race. Since the flag is written from the ScreenLive thread and read from the codec thread, it has to be volatile. Otherwise the loop might never see the change. ScreenLive then keeps the instance in a local and calls stopLive after its loop ends. A test should check that ending the live causes the codec thread to finish and release everything.